In SQLiteHelper.onOpen, the preferences setup is confusing. It fetches the same shared "settings" file twice into two separate objects, reads through one and edits through the other, and passes a bare 0 for the mode. The code should use a single preferences handle with a named mode so readers aren't misled. Behaviour must not change.

Right now onOpen calls context.getSharedPreferences(SHARED_SETTINGS, 0) twice. It stores the results in settings and settings2, and builds the editor from settings2. A comment explains that 0 means MODE_PRIVATE and that both objects read the same file. Within one process, Android returns the same SharedPreferences instance for the same name. So the two handles are most likely the same object, and the duplication only suggests a separation that isn't there.

I'll keep just settings, pass Context.MODE_PRIVATE instead of the literal 0, and build the editor from settings.edit(). That makes the comment redundant, so I'll drop it. The rest of onOpen, including the language-code check, should keep reading from settings as before. I still need to check that nothing later in the method refers to settings2. No test should notice a difference: the stored language value and the reload decision should come out the same.